Calling start2() twice in quick succession on the recorder can start two recording threads at once, because the "already recording" flag is set only inside the thread after setup completes. The early failure paths (bad buffer size, output file that cannot be opened, init/start exception) leave the audio recorder or output stream open and can leave the flag stuck. A negative encoder result may also reach the file write. Only one recording should ever run, failures should clean up and leave the recorder ready to start again, and error codes should never be written as byte counts.

Right now start2() checks `recording` and launches a thread, but the thread sets `recording = true` only after LameUtil.init, just before audioRecord.startRecording(). In the window between the check and that assignment, a second call sees `recording` still false and spawns another thread. Both would then open AudioRecord and the output file. I want the check and the set together in start2() itself, before the thread starts, so the guard covers the whole setup. That means adding braces around the if, because the thread creation is currently its single unbraced statement.

Once the flag is set early, every early exit from the thread has to clear it again. If minBufferSize is negative, the thread returns before `recording` is reset, so I clear it there. The FileNotFoundException catch sends -2 and also needs to release audioRecord, which is already built at that point, and to clear the flag. The init/start exception path returns from inside the try, and per its comment the outer finally closes the encoder and clears the flag. Still, audioRecord and output are not released on that path, so I release the recorder there and close the stream, ignoring the IOException. It is worth a look whether the finally also touches these, so nothing is released twice.

In the encode loop, `outputMp3buf != 0` lets negative error returns reach output.write with a negative length, which throws. Testing `> 0` writes only real byte counts. A test should call start2() twice quickly and confirm only one thread records. It should also force each early failure and confirm that a later start2() actually starts.